Saving a postnatal (PNC) visit for a mother overwrites the same visit for each of her deliveries. The update finds the row by mother (mct_id) and visit (pp_id) only. So a woman with more than one delivery on record has all her matching visits rewritten with the values just entered. Earlier deliveries lose their recorded dates, tablets, danger signs, referral and death details. The screen already tells deliveries apart by delivery date when it checks for an existing visit. Saving should change only the visit of the delivery being edited and leave the others untouched.

Today the getPncUpdateM statement on mst_pw_pnc_details sets sixteen columns, pnc_dt through pnc_remarks. Its WHERE clause is only mct_id and pp_id. The interface Javadoc admits the problem: the update applies on every delivery date, even though tableBlnkCheck also uses delv_dt, so more than one row may change. The cause is simply that the key is too narrow. The row is really identified by mother, visit and delivery date, and the update ignores the third part.

The fix that follows from the code is to add delv_dt to the WHERE clause, matching the key tableBlnkCheck already uses. I considered looking up a row id first and updating by id, but that adds a query and a new path. The existing statement just needs the missing condition. In the interface, delv_dt goes last in the parameter list. The SQL string in the implementation gets a trailing "AND delv_dt = ?". Because SQLite binds by position in the SQL, delv_dt becomes slot 19, after mct_id at 17 and pp_id at 18. The compiled statement is shared and its bindings carry over between calls, so slot 19 must be bound on every call, with bindNull when the value is null, just like the other keys. I also update the comments, which currently speak of 18 slots and "either key", so they describe three keys and 19 slots. While I'm there, I'm correcting the comment above __preparedStmtOfUpdateUplodStatus to say it moves one row, by its id, from one upd_stat value to another. I still need to confirm that wording against that statement's query.

Outside the DAO, the fragment helper that launches the updateLocalDBPncM AsyncTask needs a delv_dt parameter, and it must pass that value through to getPncUpdateM. Every caller of that helper then has to supply the delivery date of the visit being edited. Probably the same value already given to tableBlnkCheck is the right one, but each call site still needs a look. Any other caller of getPncUpdateM will stop compiling, which is useful because it shows every place that needs the new argument.

Edge cases: if delv_dt is null, "delv_dt = ?" matches no row, and the save silently does nothing instead of updating too much. Callers should make sure they pass a real date. The comparison is plain string equality, so the date string has to be in exactly the stored format. Any difference in padding or separators means no match. Rows that were already overwritten by the old behaviour stay wrong. This change only stops the damage from spreading.

A test should insert two rows with the same mct_id and pp_id but different delv_dt values. It then calls getPncUpdateM with one of the dates and checks that only that row's sixteen columns changed while the other row is byte-for-byte unchanged. A second case passes a null delv_dt and checks that no row changes. A third check confirms that mct_id, pp_id and delv_dt land in slots 17, 18 and 19 by using values that would match the wrong row if any two were swapped.